The text field's clear-on-type listener still tests the item's filled state the old way, while the owning field now reads it through the item's renamed accessors. Typing into a bound, filled, editable field should still clear it, as before, and stay consistent with the owner.

Today keyPressed in TextClearKeyListener acts only when owner.item is non-null, the owner is not read-only, owner.bound is set, and owner.item.isRequired() is true. Then a plain identifier character without Ctrl or Meta, or Delete or Backspace, triggers the clearing. The owning field's isRequiredAndFilled now returns item.isLinked() (guarded by item.hasParent()) instead of item.isRequired(), so the item type exposes "filled" through isLinked. The listener has to ask the same question, or it could clear in different cases than the owner reports as filled.

I only swap the isRequired() call for isLinked(). I keep the other guards and the key filter as they are, so Ctrl or Meta shortcuts such as copy still leave the text alone. I don't add a hasParent() guard the way the owner does, because the listener never had an isIndexed check and I want its behaviour unchanged. Other callers of the old accessor still need a look. A test should confirm that typing a letter into a bound, editable, linked item clears the text, that an unlinked or read-only field is untouched, and that Ctrl+C does not clear.